On the home screen, the top-bar action icon and the entitlement line both claim to open a sheet, but nothing appears when they are pressed. The trial days, captured messages and setup tasks sit in a long list at the bottom of home instead. They should appear together in a bottom sheet opened from either entry point. Picking a row should close the sheet and take the user to that item's screen.

At present, `homeContent` wires both the action icon and the entitlement row to `onOpenSheet`, which sets `upgradeSheet`. Inside the renderer, though, nothing reads that flag, so the press does nothing visible. Meanwhile `listItems` renders setup tasks, trial days and captured messages at the foot of home. That list is going away from home, so those items need a new place. The flag already exists, so the fix is to render a modal bottom sheet in this renderer whenever `upgradeSheet` is true. I am not adding another route, because the entry points already treat this as a sheet. The sheet reads the current `HomeState` from `homeState` and passes `trialDaysLeft`, `capturedMessages` and `setupTasks`, plus `language`, to `ModalSheetContent`.

For navigation I remember a `RouteNavigator` keyed on `navController`, so it is rebuilt only when the controller changes. Dismissing the sheet, or picking a row, has to clear `upgradeSheet`, so the sheet gets a `StateResetter` for the flag. Alongside this, the action icon gets a spoken label, since it has no words of its own. The drawer probably needs a "Captured SMS" link too, because the home list no longer leads to that screen. A test should check that the icon opens the sheet, that dismissing it clears the flag, and that a row both closes the sheet and navigates.